The localePreferences field of UserSettingsAdapter is read and written through the wrong nested adapter, LocalePreferencesAdapter. User settings responses should deserialize localePreferences into a LocalePreferences object and serialize it back using the adapter that actually handles that type. Reading and writing should both agree on it, so that settings written out read back unchanged.

Right now UserSettingsAdapter handles localePreferences in both fromJson and toJson by wrapping LocalePreferencesAdapter.INSTANCE in StandardAdapters.obj(..., false) and then StandardAdapters.nullable. The result is cast to LocalePreferences. The adapter that matches this type in the model package is LocaleAdapter. So the field is wired to the wrong nested adapter, and it is imported from app.graphql.adapter instead. Its sibling field personalInfo already uses a model-package adapter, UserAdapter2. Other adapters in the project have the same kind of mis-wiring and need the same fix, for example DataWrapperAdapter6, QueueAddItemMutationAdapter and SubscriptionPriceAdapter.

I'll switch both the read path and the write path to LocaleAdapter.INSTANCE. The nullable wrapper and the unbuffered obj(..., false) call stay the same. I'll also drop the now-unused import. Changing only fromJson is not enough, because then written data would not read back the same way. The null handling does not change: a JSON null or a missing key still leaves localePreferences null. I still need to check that LocaleAdapter's output really is a LocalePreferences, so the cast holds, and that its field names match what the server sends. A round-trip test should pin this down. It should parse a settings payload with localePreferences present, with it null, and with it absent, then write the result and compare it with the input.